Several identifiers in the app are misspelled: the timing screen's handler, the main tab activity's connect handler, its device-connected callback, and the preference-saving helper. The typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In TimingActivity the public field timingHander is a Handler whose callback switches on msg.what. timerReceiver obtains message 3 from it, puts the device address into the message data and sends it. The Javadoc on the receiver also names the misspelled field. I'll rename the field to timingHandler and update the receiver's two uses and the comment together. This is a pure rename with no logic change. It sits alongside similar fixes in MainTabActivity: conectHandler becomes connectHandler, didDeivceConnected becomes didDeviceConnected, and the calls to SharePersistent.savePerference become savePreference.

Because timingHandler is public, other classes may reference it by name. I still need to search the project for any remaining timingHander uses, in code or in comments. The same goes for overrides of the protected didDeivceConnected in subclasses, and for the declaration and other callers of savePerference. Any overlooked override lacking @Override would stop being called without a compile error, so that search matters most. No new test is needed. A clean build and one manual check that timer data still displays after the broadcast should be enough.